The start command can only tap, type, wait, turn the screen off and go back. Screens that need a long press or a swipe up cannot be reached. It also says nothing about what leaves the app, such as an intent meant for another app (for example a dial or browser intent) or a toast, so that feedback is lost. When a step fails, the run stops with a raw exception and no clear sign of which step broke. The command should offer long-press and swipe-up steps and report outgoing intents and toasts after each screen. A failed step should print which step it was and why, then fail the run.

Right now AppStart's loop reads start.args, splits it on ';' and dispatches each step inline through a chain of prefix checks: tap:, text:, wait:, screen-off and back. Anything else throws IllegalArgumentException. After each step it idles for a second and calls show(), which takes a screenshot and prints the visible texts. There is no way to hold a view or swipe. If host.tap can't find a label, or anything else throws, the exception escapes the loop and leaves no line in the printed trace that ties it to the step.

I'm moving the dispatch into its own run(step) method so the loop can wrap that one call in a try/catch. The catch covers RuntimeException and AssertionError, since a failed lookup could surface as either. It prints "!!! step failed: message" and rethrows, so the run still fails but the output names the step. I'm rethrowing rather than carrying on because later steps depend on earlier ones, and continuing would give misleading screens.

The new steps follow the existing syntax. hold:LABEL=SECONDS splits on the first '=' the same way text: does, and the duration defaults to 1 second when no '=' is given. The seconds become milliseconds the way wait: converts them, via Double.parseDouble times 1000. swipe-up takes no argument. Both call new AppHost methods, hold and swipeUp, that I'm adding to send the motion events. For the reporting, AppHost now records intents that have no component as "intent action data", and records new toasts by comparing ShadowToast.shownToastCount() with a stored count. outside() returns those lines and clears them, so show() prints each one once, prefixed "  > ". AppHost.find also matches content descriptions, which icon-only buttons probably need before they can be held or tapped. I'm also updating the class comment to list the new steps and the reporting.

Tests should check a few things. hold without seconds uses 1 second. An implicit intent is printed once, under the step that caused it, and not again. A toast is reported exactly once. A step that misses its label prints the "!!!" line and fails the run instead of carrying on.